In the "my join orders" screens, when a pull-to-refresh or a load-more request is refused by the server (for example because the login token has expired), the list's refresh or load-more indicator keeps spinning and never goes away. This happens on all six tabs. After a refused load-more, a later successful load-more should also add the next page after the rows already shown, rather than skipping or repeating a page. Users currently see a list stuck in a loading state and can't trust paging. Every tab should stop its indicator on failure, and paging should stay consistent afterwards.

Each join-order tab fragment (all, pending confirm, pending pay, pending service, in service, finished) drives an XRecyclerView. Pulling down shows a header, which is visible as top padding on the list. Scrolling to the end shows a footer, visible as bottom padding. On success the list is probably told to finish refreshing or loading, and the padding collapses. My guess is that the failure and refused-response path only shows a message or returns early. Nothing then calls refreshComplete or loadMoreComplete, so the indicator stays. The page counter is probably also advanced before the request is made and not rolled back when it fails. That would explain why the next good load-more can go past or repeat a page.

The fix belongs in each fragment's network callback. Every outcome, whether success, server refusal or transport error, should end the active indicator. The page number should move forward only once a page has actually been received. I'd rather compute the next page from the rows the fragment already holds than keep a counter that drifts. It would be tempting to fix only the all-orders tab because it's the one people look at, but all six share the same pattern, so each of them needs the same handling. The network code itself shouldn't have to change. The fragments just need to react to failure correctly.

For the test, I expire the token through LoginInfo.setLoginToken("expired") so the stub server refuses requests. Then, for each of the six tabs, I pull the list down with real touch events: a down, a long move and an up. I check that the top padding becomes positive, which proves the refresh really started, and then wait for it to return to zero. On the all tab I trigger load-more by scrolling to the last row and reporting SCROLL_STATE_IDLE, and I check the same thing with the bottom padding. Then I restore the token, load more again and expect seven rows. That pins down that the refused attempt didn't consume a page and that the new page comes straight after the existing rows. I need small pull and loadMore helpers in the test class, plus imports for SystemClock, MotionEvent and LoginInfo.

One edge case is refreshing while a load-more is still pending, and the other way round. Completing only the indicator that is active is probably enough. Another is an empty list. If the list is empty, loadMore would scroll to position -1, so it is only ever called on a populated tab. The test also has to restore the original token afterwards, so that the tests after it aren't affected.